The parameter of `onTrackInfo` in the track-info-ready listener is spelled `trackinfo`, which breaks the camelCase naming used elsewhere. Related listener and activity code has names that are equally sloppy. The parameter should read `trackInfo` so the code is consistent and easier to scan. Behaviour must not change.

Right now `onTrackInfo` takes a `TrackInfo` named `trackinfo`, all lowercase. The body first removes dialog 3 and sets `activity.trackInfoTitle` from the item. If the result is not null, it copies artist, album and year into the activity fields. Otherwise it takes the else branch. The rename is purely cosmetic. I am doing it together with similar cleanups nearby: `streamstatus`, `s` and `i` in the load listener, `a` for the adapter, and `pf` and `pe` in the playlist manager. That way the naming is consistent across these classes.

The parameter is local to this one method, so no callers are affected. I change the declaration, the null check and the three field reads together so that no reference is left on the old name. A plain rename is enough. Dropping the parameter or reshaping the null handling would go beyond a naming fix. The existing comment still describes the null case correctly. There is no new behaviour to test. Compiling and running the existing checks on the null and non-null paths should show that the artist, album and year fields are filled or blanked exactly as they are today.